Three of the Robolectric test classes (PushAndServicesTest, MainScreenTest and ReceivingTest) each carry their own private copy of a helper that inserts a contact with a display name and phone number through the contacts provider. The copies have already drifted: ReceivingTest's version stores no phone type, while the others mark the number as mobile. I want one shared way to seed a contact, used by all three tests, so that contact setup behaves the same everywhere and later fixes need making only once.

Right now PushAndServicesTest and MainScreenTest each have a private static addContact that inserts an empty RawContacts row and takes its id. It then inserts two Data rows for that id, one StructuredName with DISPLAY_NAME and one Phone with NUMBER and TYPE set to TYPE_MOBILE. ReceivingTest has a package-private addContact that loops over a small string table. It writes the same two mimetypes but never sets Phone.TYPE. That helper is not private, so another class in the package could call it. I'll check for such callers before deleting it.

The shared helper belongs in AppTestSupport, which already holds insertSms and is used by ReceivingTest. I'll add a public static addContact there and keep the explicit two-insert form from the first two tests. I prefer it over the loop because it also sets TYPE_MOBILE, and a number with a type set is the more realistic record for any lookup that might care about it. That does mean ReceivingTest will start seeding a typed phone row. Its lock-screen notification test should not depend on that, but it needs a run to confirm. For AppTestSupport this brings in ContentResolver, ContentUris and the ContactsContract, Phone and StructuredName imports.

Each call site changes to AppTestSupport.addContact("Alice Smith", ALICE). In each test file I'll drop the imports that only the old helper used. In MainScreenTest I'll also drop the ViewGroup import, which looks unused, though I'll confirm that first. No new test is needed. The existing tests that show "Alice Smith" as a thread title, in a notification, or in the push flow are what pin down that contact resolution still works.